The device installation and firmware update tests leak background work into each other. After a meter gets its settings, the app waits for the phone's network on a background thread. A test that does not fully end that wait leaves the thread running into later tests, where it can register a screen's network listener and catch that test's connectivity broadcast. The Wi-Fi installation test can also send its broadcast before its own listener is registered. The tests should not depend on order or timing.

Today the connect test has a private helper, endTheWaitForTheNetwork. It polls through waitFor until some thread has registerConnectivityListener on its stack, interrupts that one thread and returns at once. It never checks that the thread has left the app's code, so an interrupted thread may still go on and register its listener once the next test has begun. It also stops at the first match, which leaves other waiting threads running. The firmware update test does not end this wait at all after the reset. Separately, the Wi-Fi test only waits for form.networkStateReceiver to be non-null before it broadcasts CONNECTIVITY_ACTION. The field may be set before the receiver is actually registered with the application, so the broadcast can be missed.

I am moving the helper into StandIns as a public static method so both test classes share it. It collects every thread that is in registerConnectivityListener within com.velvivia.senseye code and interrupts each one. It then waits until each thread has no app frames left on its stack. There is a 15 s deadline for each phase, and it throws an AssertionError rather than passing quietly when no wait is found or a wait does not end. Calling Thread.join would not work here, because these threads may be pooled and outlive the app code. That is why the check looks at stack frames instead.

In the Wi-Fi test, the condition for sending the broadcast becomes stricter. It waits until the shadow application's getReceiversForIntent for that same intent contains form.networkStateReceiver. The two connect tests and the firmware update test then call the shared helper. The tests should pin down that the dialog appears after the broadcast, and that no network wait survives past the end of a test.